The base environment config class is named `DefaultConfig`, yet it is only used when the stored config type is "dev", and its users count as internal. The name misleads readers into thinking it is the production default. It should be named for the dev environment it actually represents.

Today `AppConfig` holds `envConfig` typed as `DefaultConfig` and initialised to `ProductionConfig()`. `setEnvConfig` also takes a `DefaultConfig`. `AppState` picks `DefaultConfig()` only when the stored type equals `CONFIG_TYPE_DEV`. The class's own doc already calls it the dev environment with internal users. So "Default" is backwards: the real default is `ProductionConfig`, which subclasses it and overrides `isInternalUser` to false.

I am renaming the class to `DevConfig` rather than adding a separate dev subclass. A subclass would leave a misleading base name in place and add a layer that does nothing. Here that means the import, the field type and the `setEnvConfig` parameter. The same rename has to reach `ProductionConfig`'s superclass, `AppState`'s import and dev branch, the class file itself, and any other references, which still need a search. Behaviour stays the same. A test should check that a "dev" stored type gives `isInternalUser()` true, and that a missing, empty or prod type gives false.